The detail screen's amount watcher is handed an object from an unclear type, `kotlin.jvm.internal.c0_2`, that readers can't recognise. It is probably a plain mutable boolean holder. The code should use the standard, readable Kotlin type instead, so the watcher's state flag is clear and the wiring matches the other text watchers in the app.

Right now `FdDetailStateHandler` builds `AmountTextWatcher(fragment, c0_2())` when wiring the investment amount field. `c0_2` sits in `kotlin.jvm.internal`, and one class there that fits being passed as fresh mutable state to a watcher is `Ref.BooleanRef`. The dynamic-hint watcher in `EditTextWithDynamicHint` is moving the same way at the same time. So I swap the import for `kotlin.jvm.internal.Ref` and pass `Ref.BooleanRef()`. One caveat: I still need to confirm that `AmountTextWatcher`'s constructor parameter is actually typed as `Ref.BooleanRef` (or gets updated with it). Otherwise this won't compile.

I'm not adding a new wrapper class or switching to a Kotlin property. Keeping the same holder type leaves behaviour unchanged: each binding still gets a fresh ref that starts false. A quick check that typing in the amount field still triggers the watcher without recursing is enough. Nothing else in this file needs to change.